Tests sharing the app's singletons can leak state. A network request left unanswered by one test, such as a user refresh, can complete during a later test and put the earlier test's user back. Each test should start with no pending requests from earlier tests.

Today the shared test base class resets state before each test in resetUser. It clears the user model and user id on UserManager, unbinds DialogX with BaseDialog.cleanContext, and lets ButterKnife taps through again. It does nothing about requests still queued or awaiting an answer from an earlier test. If a test ends with a user refresh still pending, the answer can arrive later and restore that test's user, even though resetUser has just logged out. That makes tests order-dependent.

I'll call NetworkUtils.clearAllRequests first in resetUser, before resetting the user. That way no stale request can repopulate UserManager after the reset. Whether clearAllRequests drops queued requests and pending callbacks, or only some of them, still needs a look. I'll also update the method's doc comment to name this reset. A test should pin that a refresh left pending at the end of one test does not change the user seen by the next.